The two chat screens identify message kinds with bare integers. The family chat uses 1 to 6 and the regular chat uses 1 to 3, and the same number means different things on each screen: 3 is another user's text in the family chat but a red envelope in the regular chat. The view models and adapters compare against these raw numbers in many places, which makes the code hard to read and easy to break. Every message kind should have a readable name, used the same way by the view models and the adapters. The numbers themselves, and the on-screen behaviour, must stay exactly as they are.

Right now `ChatFamilyViewModel` builds every `ChatFamilyVO` with a literal item type, and that literal carries all the meaning. In `convertToChatFamilyVO`, a script `msgType` of 1 becomes type 4, which is another user's image. A `msgType` of 3 becomes type 2, my image, and 2 becomes type 1, my broadcast text with "nickname" substituted. A `msgType` of 4 becomes type 5, a red envelope with `isRedEnvelopeReceive = false`, and 5 becomes type 6, an answer or video item with `isAnswerComplete = false`. Anything else becomes type 3, another user's text. Elsewhere in the class the numbers 5 and 6 carry the control flow. Restoring a session marks earlier 5s as received and earlier 6s as answered. `tryStartScript` returns early if the last item is an unanswered 6 or an unclaimed 5, and the script loop nulls `job` and stops after posting either one.

The problem is not a behaviour bug. Nothing ties these numbers to what they mean except comments. `ChatFamilyAdapter` has to register layouts for 1 through 6 and switch on `itemViewType` with the same literals. `ChatVO` and `ChatAdapter` reuse 1 to 3 with a different meaning for 2 and 3. Anyone reading "itemType == 5" has to remember which screen they are on.

My plan is to give each kind a named constant on its own value class. `ChatFamilyVO` gets my text, my image, other text, other image, other red envelope and other answer. `ChatVO` gets my text, other text and other red envelope. Then I replace every literal in the view models and adapters. I'll define the constants as `const val` in companion objects, using exactly the current numbers. The `msgType` numbers from the script data stay literal. They describe the incoming format, not our view types, and the existing comments on each branch already document them.

I considered an enum instead. The multi-item adapter keys layouts on an `Int` item type, though, so an enum would need a conversion layer everywhere. An ordinal-based mapping would also silently shift the numbers. Plain integer constants keep the adapter API untouched and leave the values identical. That matters if item types are ever stored or compared anywhere beyond these files, which I still need to check.

The main risk is a constant getting the wrong value or being mixed up between the two classes. `ChatFamilyVO`'s other text must stay 3 and its red envelope 5, while `ChatVO`'s other text is 2 and its red envelope 3. Each adapter has to use its own class's constants, or a red envelope in one screen could render with the wrong layout. I also need to keep the order of the two early returns in `tryStartScript`: the pending-answer check comes before the unclaimed-envelope check. The restore logic must still mark only the items before the last restored index. Other callers that construct `ChatVO` or `ChatFamilyVO` with literals probably exist in click handlers or repositories, and they should be switched over as well.

For tests, I'd pin the mapping from each script `msgType` to the resulting item type, including the fallback for unknown values. I'd also check that `tryStartScript` stays put when the last item is an unanswered answer or an unclaimed red envelope, and continues once the relevant flag is true. A simple assertion that each constant equals its former literal guards against accidental renumbering. An adapter test that each registered type inflates the expected layout would catch crossed-over constants between the two chat screens.